Tapping the text area of PickerTextField runs whatever onClick the field was first composed with. If the parent later passes a different handler, taps still run the old one, so the picker opens with stale state or does the wrong thing. Taps should always reach the current onClick.

The field is read-only, so taps on the text area reach onClick only through presses on the remembered interactionSource. The LaunchedEffect is keyed on interactionSource on purpose, so the collector starts once and is not restarted on recomposition. But it builds PressInteractionCollector with the onClick value from the first composition. Because the key never changes, later onClick values never reach the running collector, and it keeps calling a stale lambda. Keying the effect on onClick as well would fix that, but it would restart collection whenever a new lambda instance arrives, which is likely on most recompositions. That goes against what the comment intends.

Instead I hold onClick with rememberUpdatedState and give the collector a lambda that reads the state's current value on each press. The effect keeps its single key. Since the call goes through ?.invoke(), onClick is probably nullable. A null current value should then do nothing on a press rather than fail. A test should recompose with a new onClick, tap the text area, and check that only the new handler runs. It should also check that a press after switching to null calls nothing.